The view-binding code in the crop calculator activities (wheat insecticide, mustard insecticide, sugarcane insecticide, wheat fungicide and others) puts an explicit cast in front of every lookup by ID, such as a cast to TextView, EditText or Button. With the current SDK these casts are redundant: lint flags every one of them, and they clutter long setup blocks that are already hard to scan. The wanted outcome is setup code with no redundant casts, where every screen still finds the same widgets and behaves exactly as it does now.

In onCreate this activity loads the Lobster font, styles the heading and then binds about two dozen widgets into fields: the result TextViews (tvView, tt1, tt2), the labels tv1 through tv12, the three EditTexts et1 to et3, and the buttons b1, b2, q1 and q2. Every lookup is written as an explicit cast around findViewById. That was required back when the method returned a plain View. Since API 26 it is generic and infers its return type from the assignment target, so the casts add nothing. They only produce lint warnings and noise.

The fix is to drop the cast and let inference supply the type. Assigning to a field or local that is already declared as TextView, EditText or Button gives the same static type as before. At runtime the behaviour stays the same. The compiler inserts a cast at the call site, so a mismatched ID still fails with a ClassCastException, just as the explicit cast did. I am not adding lookup helpers, and I am not moving to view binding. Either would mean touching the layouts and every field. This pass should stay a mechanical cleanup that is easy to check by eye.

The one thing to confirm is that this only compiles if the project builds against API 26 or later. The build configuration needs a look to make sure compileSdk is high enough. Local declarations such as the heading's TextView keep their explicit type, so inference has a target. Where a lookup result goes straight into a method call without an assignment, inference can fail, and that spot would still need a cast. I need to scan for cases like that here. The same redundant pattern appears in the sibling activities, including the mustard, sugarcane and wheat fungicide screens and probably others, so I'll clean them all in the same pass for consistency.

No new behaviour needs tests. A build with lint should show the redundant-cast warnings gone from these files. A quick launch of each calculator screen, or an instrumentation smoke test that starts the activity with the extras it reads, would confirm that the layout inflates and the bindings resolve. That check is worthwhile because these activities dereference extras and font assets without guarding them.